The container DAO and the media-file DAO each keep their own copy of the same plumbing: the database handle, the read and write helpers that run a block on a pooled connection, and a helper that runs a single SQL statement. The two statement helpers have already drifted apart. The container one binds at most one text argument and skips it when null, while the media-file one binds any number of arguments in order and binds NULL for a null one. I want one shared implementation so both DAOs run statements the same way and future fixes land in a single place.

Today ContainerDao holds a private RoomDatabase __db and defines private read and write methods. They call DBUtil.performSuspending with read-only and no transaction for reads, and not read-only and in a transaction for writes. It also has a private execute(sql, argument, callback) that prepares the statement, binds argument to position 1 only when it is non-null, then steps and closes. deleteContainer calls it with the id, and deleteAllContainers passes null to mean "nothing to bind". SyncConfig repeats read and write word for word. Its execute is varargs instead: it binds each argument in order and calls bindNull for null entries. So there are two diverging copies of infrastructure that every DAO needs.

I'll put the handle and the three helpers into a package-private abstract base class, DaoBase. It holds __db as a protected final field and takes it in its constructor. read, write and the varargs execute become protected final. Both DAOs extend it, call super(__db) in their constructors, and drop their private copies. I'm taking SyncConfig's execute as the shared form rather than ContainerDao's. It covers any number of placeholders, and it is explicit about NULL, whereas silently skipping a null bind is only correct when the statement has no placeholder. A static helper class was another option. But these methods all need __db, and inheritance keeps the call sites as short as they are now.

The callers in ContainerDao have to change with the signature. deleteContainer becomes execute(sql, callback, id). deleteAllContainers must pass no arguments at all. Under the new semantics, passing null would try to bind NULL to a parameter the statement doesn't have. A bare null literal would also be read as a null array and fail in the loop. Other ContainerDao code that uses __db or write, such as run, the field update helper and observeContainers, should keep compiling against the inherited protected members. Imports like DBUtil, Function1 or SQLiteConnection may become unused in both files and still need a look. SQLiteStatement stays in use in ContainerDao's update helper.

A test should pin down three things. deleteContainer removes only the row with the given id. deleteAllContainers empties the containers table. The media-file statements that pass a null argument still store NULL, so nothing on the SyncConfig side changes.